The app-update download test only checks that the progress bar has moved past zero and that the percentage label ends in "%". A finished download should be shown as finished. The test should require the bar to end at 100 and the label to read exactly "100%" once the whole package has arrived.

The test in AppUpdateTest checks several things after a download. The install intent must be ACTION_VIEW with the APK MIME type and the provider URI. The offer dialog must be closed. The file on disk must match the release bytes. The progress checks are loose, though: the bar only has to be above zero, and the label only has to end in "%". A progress display that stalls partway, or is never updated after the last chunk, would still pass, even though the saved file matches the full release.

I'm tightening these checks to assert the exact end state. The bar must be at 100 and the label must be exactly "100%", because the whole package was downloaded. If the download code doesn't already push a final 100% update, for example because it rounds, updates on a throttle, or skips the last chunk, that code probably needs a look so it reports completion. The file-bytes and dialog-closed assertions stay as they are.